When the trip-end script intent arrives while the recording service is still running, the worker schedules a retry one second later, but that retry never seems to run once the worker has finished its intent. The trip is then never processed or uploaded. Separately, every worker intent appears to create its own network request queue, so each intent leaves a new set of threads behind. The delayed retry should reliably process the trip, and repeated work intents should not keep adding threads. Tests should cover both, and should wait until a trip is fully updated before checking it.

Right now, when `run_python_script_phone` finds AccelerometerService still running, WorkerService posts the retry through `new Handler()`. That handler is bound to the IntentService worker thread's looper, which quits once the intent is handled. So after the service stops itself and is destroyed, the delayed `runPythonScript()` probably never fires. Also, `onHandleIntent` calls `Volley.newRequestQueue` for every intent. Each call probably starts its own dispatcher threads, and nothing stops them.

For the service I will post the retry to the main looper and keep one static request queue that is created only if it is null. Stopping a queue built for each intent at the end of `onHandleIntent` is not an option, because the replies arrive after it returns and would be lost. The retry still does not check the service a second time, and I am leaving that alone. In this test class I need a test that reproduces the real sequence. I will make the running-service lookup report AccelerometerService by giving the shadow ActivityManager a RunningServiceInfo for it. I am assuming `CommonMethods.isMyServiceRunning` reads that list, which still needs a look. Then I start WorkerService through `buildService` and `startCommand`, so it runs on its real worker thread. I wait until it has stopped itself and destroy it the way the system would. After that I idle the main looper by one second and wait for both `last_trip_update_to_server_phone` and `last_trip_update_to_db_phone` to equal the trip start.

The second half of the test checks the shared queue. I record `Thread.activeCount()`, run three `update_pending_data` intents, and assert that the count grows by fewer than five. The bound is relative to the starting count on purpose, because the static queue may already exist from earlier tests in the same process. That makes an absolute count fragile.

An existing test only waited for the server timestamp before reading the stored trip back. The reply that updates the db timestamp comes in asynchronously as well, so that test could read too early. I will make it wait for both timestamps, as the new test does. The crash replay race that I am fixing in the same service gets its own test elsewhere.